The splash ad error path passes its two strings around under meaningless names like s and s1. Even the public callback interface calls them partnerName and errorCode, which doesn't match what they carry. Readers and SDK users can't tell which argument is the error type and which is the message. The names should say what the values are.

In SortedGroupSplashTask, forwardError(s, s1) hands its two strings to upstream.onError. The group listener's onError(s, s1) passes them to reportLoadResult and builds the failure text as s + " : " + s1 for notifyAdFailed. The JJAdManager splash listener declares onError(partnerName, errorCode), but the concatenation and the reporting call treat the first value as an error type and the second as an error message. I'm naming them errorType and errorMsg everywhere so the interface and its implementations agree.

This is a rename only. The argument order, the null check on upstream, the reportLoadResult arguments and the " : " separator all stay as they are. GroupSplashTask has the same forwardError and should be renamed in step. The same cleanup probably fits the download callbacks, using appName and fileName, and NetworkMonitor's boolean, renamed to isConnected. No test should change behavior, but one could pin that onError still reports errorType : errorMsg in that order.